Context-specific tags with numbers above 30, where the high-tag-number form is used, do not decode correctly. The implicit primitive path ignores the high-tag octets, and the explicit path masks the number down to five bits. Decoding such tags should recover the full tag number, keep the class, and re-encode to the same bytes, including when they sit inside a SEQUENCE.

Today Primitive's context branch keeps only the low five bits of the tag byte as tagNum. When those bits are all ones, it never reads the octets that follow. Explicit does call Asn1.decodeHighTag, but it writes the result back into tag. Then it sets tagNum to tag masked with MASK_NUMBER and classType to tag masked with MASK_CLASS. So the number is cut to five bits, and the class is taken from the decoded number instead of the tag byte. In both places I keep the tag byte as it is and hold the number in a separate local, num. I call decodeHighTag only when the low bits equal MASK_NUMBER and pass clen, so the high-tag octets are counted. Then I set tagNum from num.

The test no longer calls Primitive.doDecode directly. It goes through Asn1.decode, because the high-tag handling sits on that dispatch path. It should check the tag number (40), CONTEXT as the class, and an exact round trip for the implicit form 9F 28 01 07 and the explicit form BF 28 03 02 01 01, with the inner INTEGER read back as 1. A SEQUENCE with length 0A wrapping both checks that the counted octets keep the enclosing length check consistent.